The listener callbacks for the network tasks have numbered names like onError6, onConnectError2 and onException2. A reader cannot tell which task fires which callback, and a fragment that implements several listeners is hard to follow. Each callback should be named after the task and the failure it reports.

MarketOrderChecker tells MarketOrderCheckListener about a failure through onError6. It uses it for the server-side "Error" text in the order element and again for any exception it catches other than HttpHostConnectException. TradingSpotFragment implements this listener along with the sync, high/low, order-submit and NRE-detail listeners. Its overrides are onError3, onError4, onError5, onError6, onConnectError2 through onConnectError4, onErrorCode2, onException2 and onServerError2, and the names give no hint of where each one comes from. I am renaming each of them after its source: onOrderCheckException here, then onSyncException, onHighLowErrorCode, onOrderSubmitErrorCode, onNreDetailException and the rest in the matching fetchers and interfaces.

The bodies stay as they are. onOrderCheckException still clears submitting, dismisses tradeDialog and posts ShowExceptionMessageA. Every interface declaration, every caller and every @Override has to change together, or the build breaks. Comments that name the old callbacks need updating too, such as the one in NreDetailTask. I still need to check for other implementers of these interfaces. A test should confirm that an order-check error string still reaches the fragment and resets submitting.